The Duguang scan tab no longer fits the paper-scanning tab base class it extends. Its three overrides (type, title, refresh flag) do not line up with what the base class offers, so the tab cannot build. The tab should still report format type 3, show its localized title, and have result editing enabled.

Right now DuguangScanTab overrides three Kotlin properties: tabType returning 3, tabTitle reading R.string.PdfTabManager_056be71d through ResourceUtil on every access, and supportsRefresh returning true. The sibling FormScanTab is being moved from getTitle to getTabTitle, and it loses the @Override on getMaxImageCount. That suggests PaperScanningTab's hooks are methods: probably getTabTitle, getDefaultFormatType and isEditResultEnabled. A Kotlin property named tabTitle does not override a Java-style getTabTitle method, so these property overrides most likely override nothing and the build fails.

I will turn each property into a function override with the matching name and keep the same values. The type becomes getDefaultFormatType returning 3. The title becomes getTabTitle, still resolved on each call so it follows the locale, as its comment says. The refresh flag becomes isEditResultEnabled returning true. That last mapping is a judgment call, and I need to check in PaperScanningTab that it really carries the meaning supportsRefresh had. I also need to check that any other subclasses of PaperScanningTab follow the same names. A test should pin down three things on the Duguang tab: the format type is 3, the title equals the resource string, and result editing is enabled.